The profile reload callback, which starts logout when the cancel-order request begins, is written against unclear single-letter types for its unit result, its no-argument callback interface and its lambda base class. It should use the standard Kotlin runtime types, so readers and Kotlin callers see a plain callback.

Right now ProfileReloadAction extends k_2, implements a<l_2>, and its invoke hands the view model's logout use case a new ProfileStateBuilder before returning l_2.a. Those names say nothing about intent. They probably correspond to Kotlin's Lambda, Function0 and Unit. The fix is to point the class and its return value at kotlin.jvm.internal.Lambda, Function0<Unit> and Unit.INSTANCE. The logout call and the ProfileStateBuilder hand-off stay as they are, so only the types change. I would rather do that than add a wrapper or alias over the odd names, because a wrapper keeps them alive.

The same pattern runs through FragmentLoadAction, ProfilePointsObserver, the order-contract actions and the splash and password callbacks. They need converting together, including constructor parameters and fields typed as the old interface, so they can still be passed to each other. A test should check that invoke calls the logout use case once with a ProfileStateBuilder, returns Unit.INSTANCE, and that the class can be used as a Function0.